The square module's community tabs and the app store's community feature are seeded from separate fake-backend data, so tests can set up posts that diverge between the two. Community posts should come from one shared source for both, so each test describes a community once and both screens agree.

Today the test that opens a square-module app's community seeds its posts with `backend.apkArea.addCommunityPosts`, calling it once per tab with bare post IDs. That helper appears to belong only to the apk-area part of the fake backend, so probably anything else reading community data would not see these posts. I want one seeding entry point on the shared store-and-common backend, `storeAndCommon.addCommunity`, that takes the app id and a list of `CommunityPost` values. Each value carries its ID, its tab name and a third field, set to "new" here. This test needs only "new", but the other values that field accepts still need a look.

Besides this test, the fake backend's community serving and every other caller of `addCommunityPosts` probably need the same move. The test should still pin down that the "Guides" tab lists guide-1 and guide-2 and the "Chat" tab lists chat-1 when the posts are given in one mixed call. That shows grouping by tab now comes from each post's own tab field and not from separate calls.